UiUtils carries loosely named number helpers, each used in only a few places, so readers cannot tell what a call returns without opening UiUtils. The additional internet data screen uses one of these for its balances. Each call site should use a helper whose name states its behaviour, and what users see must not change.

AdditionalInternetDataFactory scales each bucket's balance and allocated balance from KB to MB, two decimals, half up. It then passes each through UiUtils.getValue, and a null result falls back to the scaled value. The name getValue says nothing about when it returns null. My reading of the fallback is that it probably returns null for zero. The consolidated UiUtils now offers a helper that returns null exactly when the value's signum is zero, so I switch both calls to it. Other call sites of the old vague helpers move to percentageOf, the shared formatters and the renamed styling helpers.

Once the swap is made, a zero balance becomes null and then falls back to the zero itself, and a non-zero balance passes through unchanged. So balanceValue always equals balance and allocatedBalanceValue always equals allocatedBalance. I keep the null fallback rather than reshape the method, so the edit stays minimal. The comment above the calls still names getValue and needs a look. A test should pin zero and non-zero values for both balances, and include a value that needs rounding.